The news detail screen no longer compiles against the base activity class. Its layout resource, binding variable ID and title bar mode are declared as overridden properties, and it imports the binding class from an outdated package. It should build again and keep its current layout and title.

Right now NewsDetailActivity overrides layoutRes, initVariableId and titleBarMode as Kotlin properties with getters, and it imports ActivityNewsDetailBinding from app.module.main.databinding. The other activities and the new fragment that extend the base binding classes already use getLayoutRes() and getInitVariableId() as overridden functions, and the activities that set a title bar mode override getTitleBarMode(). So the base class probably declares these as methods now, and the property overrides will no longer match anything. The binding class is also generated under ui.binding now, as the permissions activity and the carbon fragment show.

I will keep the values as they are: R.layout.activity_news_detail, variable ID 12 and title bar mode 2. I will write each one as a one-line function override so this file reads like the others. The title "资讯详情" stays unchanged. The hard-coded 12 looks odd next to BR.viewModel used elsewhere, but I'll leave it, since changing it would change binding behaviour. The check is simply that the module compiles and the screen still opens with the correct layout and title.